On the TV card view, a product without a last issue makes the card presenter crash when the resource flag to show the date at the first level is on. Such cards should render without crashing; version or date text should appear only when a last issue exists.

When show_date_first_level is true, the inner condition calls productItem.getLastIssue().getRenderStyle().ordinal() before it checks getLastIssue() != null. So for a product with no last issue, the null check never gets a chance: a NullPointerException is thrown first. The check is there, but in the wrong place. The inner branch also reads getIssueVersion() and getIssueVersionToShow(), and the code that follows probably reads the issue's date too. Moving the null check to the front of the inner condition alone would stop the crash there. But control would then fall into the inner else, which probably dereferences the last issue as well.

So I put the null check first inside the inner condition, and I also add it to the outer condition. That way the whole version/date block is skipped when there is no issue. The inner check becomes redundant, but it is harmless. What happens when the outer condition is now false depends on the code after this block, and I still need to look at that. A test should build a product with a null last issue and the flag set, bind it, and confirm it does not crash. Tests should also confirm that render styles below 3 with a non-empty version still get the version text.